The options dialog code is harder to read than it should be. The reset confirmation switch compares the dialog result against bare numbers. Several spots keep one-use temporary variables, a local listener variable that is never read, or an assignment buried inside a method argument. The date-format loop uses a raw iterator with a manual cast, and there are stray redundant parentheses and a needless double-to-int cast. I want this tidied so the intent is obvious and compiler warnings drop, with no change to what the dialog does or shows.

The reset handler switches on the value returned by JOptionPane's YES_NO_CANCEL confirm dialog, and its cases are written as 0 and 1. Those match YES_OPTION and NO_OPTION in Swing, so the behaviour is right, but a reader has to know that to see that "yes" resets pages 0, 1 and 2 and repaints, while "no" resets only selectedPage. I'll use the named constants. They are compile-time constants, so they are legal case labels and the generated branches stay the same. Cancel, or closing the dialog, still reaches neither case.

In the method that pushes stored values into the controls, I see temporaries that add nothing. selectedKey is just formatKey. formatName holds DateFormatHelper.formatDefault(formatKey) for one setSelectedItem call, both inside the debug check and in the outer else branch. separatorName is just dateSeparator. I'll inline each one. The equals comparisons against stringTable entries stay exactly as they are, and I won't read or change those table values. Each radio button still gets its selected state from the same comparison, in the same order.

Layout setup has two small blemishes. There are doubled parentheses around 320f in the setSize call. There is also a (int) cast on mainFieldSize.getWidth(). Dimension already exposes width as a public int field, and getWidth() only widens that same value to double, so reading the field directly gives the identical number without a cast.

The listener wiring is clumsy in two places. For unitCombo, a local UnitChangeListener is declared and assigned inside the addItemListener argument, but it is never read again. I'll just pass a new instance. For the three format radios, the assignment-in-argument trick exists so the same FormatChangeListener goes to all three buttons. That sharing has to survive, so I'll declare and initialise the local first and then pass it three times. Creating three separate listeners would also work, but it changes object identity for no reason.

In the combo refill loop, the iterator over DateFormatHelper.formatAll(...) is raw, and each element is cast to String before addItem. I'll make it Iterator<String> and add iterator.next() directly. This depends on formatAll's return type. If it is already declared as a String collection, this is clean. If it returns a raw collection, the assignment compiles only with an unchecked warning, so I still need to check the helper's signature. The labelled block fillItems and the break that leaves it after the first item when debug is set stay as they are. Only the loop body gets shorter, so removeAllItems still runs first and the early exit keeps working.

Nothing outside this class needs to change, since every edit is local and no signatures move. A regression test should pin behaviour, not structure. Choosing Yes in the reset prompt should restore defaults on every page. Choosing No should restore only the current page. Cancel should leave settings alone. After loading, exactly the radio matching formatKey should be selected. The format and separator combos should show formatDefault(formatKey) and dateSeparator. Changing the format key should refill formatCombo, with just one entry when debug is on. Any of the three radios should still trigger the format listener.